When the news detail stream signals an error that only carries the loaded news detail, the detail screen treats it as a real HTTP failure. These payload-only errors should be silently ignored, like state-only errors already are. Genuine errors, such as a news item that is gone, must still be handled.

In the error branch, the presenter unwraps the throwable with RxSimpleThrowable.get(e). It skips handling when the cause is a NewsSourceDetail or a NewsDetailState. Anything else goes to e.handleHttpError, where code 5004 removes the id from both caches before the view is told. The emitting side probably now passes a NewsDetailEntity as the error payload rather than a NewsSourceDetail. If so, those errors slip past the filter and run HTTP error handling they were never meant to trigger. I'll point the type check at NewsDetailEntity and keep the NewsDetailState check as it is. I won't add a third type alongside the old one, because the old payload type should no longer arrive here. With that, the NewsSourceDetail import is unused and can go.

No other file changes. I still need to check that NewsDetailEntity is imported in this file, and that no remaining code throws NewsSourceDetail into this stream. A test should confirm two things. An error whose cause is a NewsDetailEntity or a NewsDetailState reaches neither handleHttpError nor the view. A real 5004 error still clears both caches and notifies the view.